The permission sheet builds its column and button-row layouts from arrangement values with unclear names, `j_2.c` and `j_2.b`. A reader can't tell which arrangement the sheet actually uses. Several other screens have the same problem with their own local arrangement holders. The permission sheet should take its arrangements from Compose's standard `Arrangement` API, so that it reads plainly and matches the rest of the UI. The layout it produces should not change: the column stacks from the top, and the button row packs from the start.

Right now `PermissionSheetContent` calls `ColumnKt.columnMeasurePolicy` with `j_2.c` and `RowKt.rowMeasurePolicy` with `j_2.b`. It imports `t.j_2` only to get at these two fields. What they resolve to is unclear from the name. In `ScreenContent`, `t.j_2.c` is typed as `t.d_2` and used as a vertical arrangement with start alignment, which points to it being the top arrangement. I'm reading `j_2.b` as the horizontal start arrangement because that is the default for a row. Before settling this I still want to check the `j_2` field definitions to confirm both readings.

The fix is to call `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row. Then I drop the `t.j_2` import and import `androidx.compose.foundation.layout.Arrangement`. The other route the code suggests is to give `j_2` better names or wrap it in a local helper. I'm not doing that, because several files keep their own arrangement holders (`layout.Arrangements`, `layouts.Arrangements`, `SpreadArrangement`). Going straight to the framework singleton removes that duplication everywhere in the same way. The alignments, the padding modifiers and the `$changed` masks passed to the measure-policy calls (0 for the column, 54 for the row) all stay as they are.

The main risk is quietly changing behaviour. If `j_2.b` is actually end or spaced, the buttons would move. In `SheetForm` the row maps to `getEnd()`, so each call site needs its own mapping instead of a blanket substitution. Once every user is migrated, the `j_2` holder and the other local arrangement classes may have no references left, which is worth checking. A test should render the permission sheet and pin down that the children stack from the top and that the buttons sit at the start edge with the same spacing as before.